The game header crashes when no user is logged in. Opening the task list and banners dereferences the session user without a check. The delayed avatar rebind also checks a possibly stale cached user instead of the live session. With no session user, the header should simply skip loading, not crash.

Today `loadTasksAndBanners` disables `taskButton` and then calls `SessionManager.getCurrentUserInfo().jid` straight away. If the session has no user, for example after logout or before login finishes, this throws a NullPointerException. The delayed runnable guards `bindUserInfo()` with the field `userInfo`. That field can still be non-null after the session user is gone, and probably null while a session user exists. So the guard should read the session directly, the same source the rest of the header relies on.

In `loadTasksAndBanners` I read the session user once into a local and return early when it is null. The early return comes before the button is disabled, so `taskButton` is never left stuck disabled with no callback to re-enable it. I also update the Javadoc to say nothing loads without a session user.

A test should cover three things. With a null session user, no `GameRoomApi` call is made. In that same case `taskButton` keeps its enabled state. The delayed bind should follow the session user, not the cached field.